The invoice details screen's address search doesn't fit the rest of the presenter. Its search callback still uses an unclear reactive type and calls a view method that the screen no longer offers. It should build against RxJava and the screen's current view contract, so that tapping the address field searches with the typed text and the choice is testable.

Right now `InvoiceDetailsPresenterSubscribeToSearchAddressClosure2` is typed as returning `r_2<out Address>`, which is unclear. It calls `searchAddress` on the view. The presenter chains it with `flatMap` on an `io.reactivex.Observable`, and the view interface declares the lookup as `downloadInvoice(query: String)`, returning `ObservableMap<*, *>`. So both the type and the method name are out of step. The sibling closure that tracks the tap is moving to `Observable` as well, so this one has to move with it.

I'll make the closure return `Observable<out Address>`. It will call `downloadInvoice(it.toString())` and cast the result. The view only promises a wildcard `ObservableMap`, so the cast is unchecked and this file will probably get a warning. The `@Suppress` sits on the presenter's method, not on this class. A wrong element type would surface later, inside the subscriber.

A test should pin down three things. A tap passes the address field's current text to `downloadInvoice` as a String. An `Address` the view emits reaches the next step of the chain. The tap tracking still happens before the search.